Callers across the app still use MediaTools' one-letter aliases (e, f, j), which makes the code hard to read, and each alias only forwards to a descriptive method. Callers should use the descriptive names and the aliases should go, with no change in behaviour.

In this activity, the cut-range log line formats its start and end milliseconds through MediaTools.f. The thumbnail shown before processing starts comes from MediaTools.j. Each of these is a one-line forwarder: f passes to formatDurationShort and j passes to getFullScreenThumbnail. So calling the descriptive methods directly gives identical output, including the same bitmap, which may be null. I am not adding new helpers or keeping the aliases as deprecated wrappers. The plan is to delete e, f and j from MediaTools, and that only compiles once every caller has moved over.

The other files that need updating are the activities, dialogs and adapters that call f, e or j, and the MediaStoreLoader and VideoUtils callers that get the same treatment. formatTime stays as it is. The build itself is the main check. A test could also pin down that the cut log text and the thumbnail are unchanged for a sample start/end pair and a sample path.